The feedback page stops compiling after the shared UI helpers were renamed. The composition local that gives pages the app is now `LocalApp`, not `localApp`. The text input's parameters are now `ph` and `tag`, not `placeholder` and `testTag`. The page needs to use the new names and otherwise work the same: same placeholder, same 5000-character limit, same test tag "feedback-description".

FeedbackPage imports `localApp` and reads `localApp.current` to get the app and its translator `t`. It also calls `Input` with `placeholder =` and `testTag =` named arguments. The new pages (TrainSummary, TrainDetail, Backfill) already use `LocalApp`, and TrainSummary and Backfill pass `ph` and `tag` to `Input`. So the shared helpers have moved to those names, and this file is probably just left behind. `LocalApp` also matches Compose's usual capitalised naming for composition locals.

The fix is a rename only: change the import and the `.current` read, and switch the two named arguments on the `Input` call. I keep the rest of that call as it is: the `it.length <= 5000` guard that drops an over-long edit whole, `minLines = 6`, and `enabled = !busy`. `Btn` still takes `testTag` in the new pages, so the `Btn` calls here need no change. I am not adding a deprecated alias for the old names, because that would leave two ways to do the same thing. Other pages may still use the old names, and I still need to look for them across the project. A UI test should find the description field by the tag "feedback-description", check that the placeholder text shows, and check that a paste longer than 5000 characters leaves the text unchanged.